When only one of the netflow temp or archive folder properties is configured, startup replaces the configured one with the default and writes that default back to the database. A configured path should be kept, and only the missing one should get its default.

In the branch where tempFolder or archiveFolder is null, the code calls setDefaults(), which overwrites both fields. It then writes both values to the database under SERVICE_TMP_FOLDER and SERVICE_ARCHIVE_FOLDER. The existing comment admits the problem: defaults are meant only for a missing property, but a property that was set gets clobbered, both in memory and in the database. I don't want to change setDefaults() itself, since other callers may probably rely on it filling both fields. Instead I'll keep the configured values in locals before the call. After it, for each property I persist the default only if the original was null, and otherwise I restore the configured value into the field.

The case where both properties are null behaves as before, and the transaction begin and commit stay around both writes. If both are set, this branch isn't taken at all. A test should configure only SERVICE_TMP_FOLDER. It should check that tempFolder keeps that value and that archiveFolder gets the default. It should also check that setSystemProperty is called only for SERVICE_ARCHIVE_FOLDER. The mirror case, where only the archive folder is set, needs the same checks.